The application runtime wiring no longer fits the APIs that the new foreground BLE service is built on. The connection, PPG and vitals facades, the recording lifecycle and BLE optimization coordinators, the use cases and the application runtime have been reshaped. The service's client now needs to start BLE setup and to disconnect while choosing whether the saved device is forgotten (`disconnect(reason, clearSavedDevice)`, `startBleSetup`). It also needs to run home vitals and background sensor syncs. The composition root must build a runtime that satisfies these contracts, keep the existing recording start and stop ordering intact, and stay internal to its module.

Right now the composition root hands the facades plain method references into the runtimes. The connection facade gets both `disconnect` (the BLE runtime's own disconnect) and `forgetSavedDevice` (the dependency's disconnect). PPG gets `startRecording`, `stopRecording`, `getRecordingState` and `isActive`. Vitals gets battery-cache getters and connection and recording callbacks. The PPG transport listener is an anonymous object that maps each of its three outcomes to `onConnectionRecoveryRequired` with its own reason. The recording manager listener is another anonymous object, written inline inside the runtime factory call.

The facades, coordinators and runtime types now expect different operation sets and parameter names. Examples are `connectionState` instead of `stateStore`, `requestHighPriority` and `request2MPhy` on the optimization coordinator, and `notifyRecoveryRecordingStarted` on the lifecycle coordinator. So the root has to be rewired, not just renamed.

On the connection facade, the bootstrapper's disconnect parameter is now `clearSavedDevice`, so the dependency's disconnect is the facade's single `disconnect`. Setup becomes its own `startSetup` operation backed by the BLE runtime. The KDoc that says disconnect goes to `forgetSavedDevice` has to be corrected to say it goes to the facade's disconnect.

For the transport, the new service receives gateway events and probably drives recovery itself. Forwarding the three outcomes from this listener as well would risk reporting the same link event twice. I want the transport to query the dependencies for link state when it needs it, with link events reaching the recovery coordinator through the service. I'll confirm that the service really does route connected, disconnected and notifications-ready events before I drop the forwarding.

I could keep inline lambdas and anonymous objects everywhere. Instead I'm giving the wiring pieces names: a transport listener, a recording listener, optimization and restore actions, and start, stop and query functions over the PPG and vitals runtimes. The anonymous recording listener already holds non-trivial ordering rules. Named, small units can be read and tested on their own, and they keep this file focused on assembly.

The ordering rules must survive the move. Sensor sync is cancelled before any lifecycle start step runs. A pause for reconnect goes to `onRecordingStoppedForReconnect` and leaves the transport controller running. Detach stops the transport controller first and then runs the detached stop steps. The PPG start and stop functions take the whole runtime graph rather than a method reference. I'll check that they still reach `startRecording` and `stopRecording` with the same semantics. The optimization coordinator's custom MTU request still uses `config.targetMtu`.

Making the class `internal` means every caller has to live in the same module. The bootstrapper already is internal, and I expect the service to be too, but I'll search for callers in other modules. The application runtime's constructor names change (`ble`, `vitals`, `ppgMonitoring`, `ppg`, `presentation`), so any code reading those properties by name needs updating as well.

Tests should drive the service through its bound client on the simulated wearable. Setup should reach READY and save the device. Disconnecting with `clearSavedDevice` set should remove the saved device. A refused descriptor write should make setup fail. For the recording listener, a focused test should check the order of sensor-sync cancellation against lifecycle start. It should also check that detach stops the transport while a reconnect pause does not.